The view binding class for the magnifier screen, and its sibling binding classes for the level, shoe and route finder screens, no longer match the project. They look up views through a project-local helper and a custom id holder, and they type the included small ad layout with a binding class that the ad layout no longer produces. The bindings should use the standard resource ids and the standard view binding lookup, and expose the included ad layout's current binding type, so the screens build and bind as before.

Today MagnifierBinding.bind walks a labelled block named missingId. Before each lookup it sets id, then casts the result of ViewLookup.findChildView(R.ViewIds.x, rootView) and breaks out if that result is null. The id variable is set from ViewIds.x through the direct import of R.ViewIds, while the lookup names R.ViewIds.x. Both refer to the same constants. The included ad layout is found as a plain View, and SmallAdBinding.bind wraps it. The smallAd field and the constructor parameter are both typed SmallAdBinding.

The trouble is that these classes depend on a custom util.ViewLookup helper and a nested R.ViewIds holder instead of the usual R.id constants and the androidx view binding lookup. The included ad layout's binding is also now called AdContainerBinding, so SmallAdBinding is stale. The other binding classes that change alongside this one have the same pattern. In LevelBinding, RouteFinderBinding and ShoeBinding the smallAd type moves to AdContainerBinding. ShoeBinding's nativeAd also moves from NativeAdBinding to NativeAdsBinding. This probably means the ad layouts were renamed and the old binding types no longer line up with them. Any screen code that holds binding.smallAd by its old type will need a look.

I am going with ViewBindings.findChildViewById from androidx.viewbinding and R.id for every id. I could keep the local helper and just repoint it, but that keeps a second lookup path that no other generated binding uses. The argument order flips: the old helper takes (id, rootView) and the new call takes (rootView, id). I have to swap them carefully on every line, because both arguments are typed differently and a mistake would not compile, so the compiler catches it. The R.ViewIds import goes away, and id is assigned from R.id.x so the tracked id and the looked-up id are plainly the same constant.

The control flow stays as it is. The lookups run in the same order, from cameraView through seekBarZoom, then smallAd, then textView26. Only a null result breaks out of missingId, so a view that exists under the id with the wrong type still fails at the cast with ClassCastException, not a missing-view error. The comment on the ad include stays accurate once it names AdContainerBinding: exceptions thrown by AdContainerBinding.bind pass straight out of this method and are not turned into a missing-id error. Because smallAd is bound before textView26 is looked up, a broken inner ad layout surfaces before a missing textView26 would.

The same edits go into the sibling bindings. LevelBinding already assigns id first and passes id to the lookup, so it needs R.id and the argument swap plus its include type change. ShoeBinding and RouteFinderBinding need the same lookup change plus their include type changes. The comment in LevelBinding notes that iv_info is shared with RouteFinderBinding. Moving to R.id keeps that sharing, since both still read one constant. Once every binding is converted, I should check whether anything else still uses util.ViewLookup or R.ViewIds before deciding what to do with them.

A test should inflate the magnifier layout and call bind. It should confirm that every field is non-null and that smallAd is an AdContainerBinding wrapping the included view. A second case should remove one id, for example seekBarZoom, and check that bind fails and reports that id. That shows the id variable still holds the failing id when the block is left. A third case should give the ad include broken inner views and check that the exception from AdContainerBinding.bind comes through unchanged.